Two lineup behaviours have no test coverage, so a regression in either would go unnoticed. First, from the drawer, "Lineup without filter" and then "My schedule tab" must land on the My Schedule page. This must hold when the festival hides the Where tab and shows a Types tab, because the tab positions shift in that setup. Second, the When tab, when set to open on today, must pick the festival day that is on now. This must hold even when the device's time zone differs from the festival's. Both need automated tests.

The lineup tabs test class already checks the A to Z list, search, the When and Where tabs, and that a search result opens the artist detail screen with the right id. Two paths that users reach through the drawer are not exercised. One is the jump to the My Schedule tab when the tab set is not the default one. The other is the When tab's "open on today" choice of day. Both depend on settings and on the environment more than on the data, which is why a quiet regression there is easy to miss.

For the first case I want the test to go through the UI the way a user does. It should not build the target intent itself. I set the preferences AP_REMOVE_WHERE and AP_SHOW_TYPES to "true", then find the FestButton labelled "Lineup without filter" in the decor view with Views.find and click it. I take the next started activity's intent and build a LineupTabActivity from it with Robolectric, then settle the Festival fixture. Inside that activity I click the FestButton labelled "My schedule tab". Then I read the ViewPager by AppResources.IdRes.pager and assert that the current page's title is "My Schedule". Checking the title instead of an index matters. With Where removed and Types added, the position of My Schedule probably differs from the default layout, and an index check would just hard-code whatever the code does now.

For the second case the risk is time zone handling. The device zone and the festival zone can disagree, so a day boundary computed in one zone can pick the wrong day in the other. I switch the default TimeZone to Europe/Berlin for the test and restore the saved default in a finally block, so later tests in the same run are not affected. The day rows are placed relative to the current epoch seconds, not on fixed dates. "Today" runs from an hour before now to an hour after. "Tomorrow" starts one second after that and runs to now plus 90000. The days meet without overlapping, and "now" falls only inside "Today" whatever zone the device is in. I add two events for artist 2 at stage 10: one at now and one at now plus 7200, which lands in the second day. That way both days have content and the spinner has a real choice to make.

I then set AP_TIMES_SHOW_TODAY to "true" and build the intent with LineupTabActivity.createIntentForTab for AppSettings.LineupTab.WHEN. I build an activity of the same class as the fixture's activity from that intent. I should check that this resolves to the tab activity and not only to whatever the setup created. After settling, I read the Spinner by AppResources.IdRes.when_spinner and assert that its selected view's text is "Today".

One edge case is the clock moving between computing now and the selection logic running. The one-hour margins on each side make that harmless. Another is the fixture rows colliding with existing ids. I use ScheduleDayId 2 and 3 and EventIds 110 and 111, which probably don't clash with the base fixture, but I still need to confirm that in the fixture setup.

Nothing outside this test class needs to change. I only need new imports: ViewPager, Spinner, Views, AppSettings, FestButton and TimeZone. Together the tests pin two things. The drawer lands on the page titled My Schedule under a shifted tab set. The When spinner opens on the day containing now when the device zone is not the festival's.